The heading and body labels in the profile dialog, and in the other dialogs, panels and settings rows, get their theme colors through a call named for stroke width. The intent is to set text color, so the calls should say that. This keeps the theming code readable and honest about what it does.

Right now ProfileDialog builds titleGroup and bodyGroup through ViewFactory.forViewWithIndex, then chains setStrokeWidth with ThemeProvider's getTitleStroke and getBodyStroke. The same chain appears in StartDialog, CharacterDialog and ItemDialog, and in the settings panels and list rows. Several of those rows already pass getTitleColor, getColor or getColor(4). Those are color values, so the calls are coloring text, and the name setStrokeWidth misleads anyone reading the theming. The ThemeProvider getter names ending in "Stroke" are probably what led to the naming. I'm leaving those getters alone here and only changing the setter at each call site to setTextColor.

The view-group builders need a setTextColor that returns the builder so the chains still compile. Its exact behavior, and whether setStrokeWidth did anything beyond setting color, still needs a look. Every call site has to move in step, including files not listed here. A check should confirm that title and body labels still show the themed color.